Placeholder expansion in request strings hangs when a variable's value refers back to itself, directly (a = "${a}") or through other variables (a = "${b}", b = "${a}"). The action never finishes. Such a cycle should fail with a clear execution error naming the variable. Chained values, repeated uses and unknown placeholders should expand as they do now.

Today `replaceParams` loops while `getParams` still finds placeholders. Each pass swaps every `${param}` for the raw value from `getStringParam`. If that value brings the same placeholder back, the string never runs out of placeholders. A self-reference reproduces itself forever, and a longer cycle keeps bringing its placeholders back. Nothing remembers which variables are already being expanded, so a cycle cannot be detected. Counting passes would only guess at a limit. So I expand each value recursively before substituting it, and pass along a set of the names currently being expanded. Re-entering a name in that set throws an `ExecuteException` saying the variable refers to itself. The public signature stays the same and delegates with an empty `HashSet`, so callers need no changes.

I remove the name from the set once its value is expanded. That way "${a}${a}", or two variables that both use the same third one, are not taken for cycles. Only a name on the current chain counts. A name that is not a variable still becomes its own text, for example "5", and recursing on that is harmless. Tests should check that a self-reference and a two-variable cycle both throw. They should also check that the "pq" chain, the "${5}" case and a repeated non-cyclic use still expand correctly.